Several local variables in DispatchRunnable have names that describe their type or origin, not their purpose. Examples are indexOf for the slot an animation holds in the frame handler's callback list, size and size2 for loop counters that walk a list backwards, and valueOf for the generated audio session id. Anyone reading the frame-callback cleanup or the audio-session setup has to work out what each value means. The wanted outcome is the same behaviour with local names that say what each value is. This goes along with similar naming tidy-ups in neighbouring classes.

Today, when an animation is cancelled, the code looks up the animation in frameHandler.callbacks with indexOf. If the result is not negative, it sets that entry to null and marks listDirty. The variable holding that position is called indexOf, which repeats the method name and says nothing about its role. I'll call it slot, because it is the position the animation held in the list. Two later loops walk endListeners and callbacks from size() - 1 down to 0 and remove null entries. Their counters are named size and size2, which is misleading because they start at size() - 1 and so are never sizes. A plain i fits both. Each loop has its own scope, so reusing i does not clash.

In the audio-session branch, the Integer built from generateAudioSessionId is stored in hub.audioSessionId and passed to the ListenerEvent constructor. A value equal to AudioManager.ERROR is replaced with 0. Naming it sessionId makes that flow clear. I considered inlining it, but it is used twice, so a named local is the better choice. I'll also leave the generateAudioSessionId local as it is, because it reads correctly as the raw result.

I need to be careful that the backward iteration and the index-based remove(int) calls keep exactly the same bounds and order. Removing from the end keeps the remaining indices valid, and nothing about that changes. The conditions (slot >= 0, the ERROR check, the thread-alive check on the wrapper's looper) stay identical. Nothing outside these locals is touched, so no callers need updating. Since this is purely a rename, existing behaviour tests suffice. If any test is added, it should check that null entries in callbacks and endListeners are all pruned when listDirty is set, and that a failed session id is reported as 0.